The test backend's endpoint group for schedule databases and attendee profiles has an opaque name, Part2Endpoints. It says nothing about what the group does, so every job test that publishes a schedule change or reads a profile back is harder to read. The group should carry a name that says it handles databases. The tests should keep behaving exactly as they do now.

Today EventDatabaseJobTest gets its endpoint helper through backend.part(Part2Endpoints::class.java). It calls schedule("freshconf_en") or schedule(event + "_de") to get a store, then publish(...) to push an SQL update that the repository picks up on the next load. The other job tests use the same part the same way. The privacy and sync tests also call profile(...) on it. "Part2" tells a reader nothing about the group's role. The group publishes schedule databases and serves profiles, so I am renaming it to DatabaseEndpoints. This is a pure rename: the schedule, publish and profile calls keep their arguments and semantics.

The class itself, and probably how EventBackend registers its parts, has to change in the backend module along with this. Every test that uses the part by name must follow, whether through the import or the fully qualified backend.Part2Endpoints form. The fully qualified form appears in ScreensJobTest, IntroJobTest, AdaptersJobTest and ReminderJobTest. I won't keep a typealias for the old name, because the old name is the thing I want to get rid of. A project-wide search should find any stragglers. No new test is needed: if the existing tests still compile and pass, that shows the rename did not change the backend's behaviour.